On the 4x2 home-screen widget, the song cover never appears together with the title and controls that were just pushed. The cover load does not get the views that `updateViews` built, so it cannot add the cover to them. The widget should show text, controls and cover as one consistent view.

Right now `AppWidget_4x2.updateViews` builds the `RemoteViews`, pushes them through `updateWidgets`, and returns nothing. When the cover target runs inside `Widget4x2LoadTask`, it only has the widget, context, song, service and ids. So it has no way to put the cover onto the views that were just shown. It probably builds views of its own, and pushing those can lose or overwrite the title and controls. The comment in `performUpdate` even says the target gets the ids but not the views.

I want `updateViews` to return the views it pushed. It should return null when the service is null, because it returns before any widget is touched. `performUpdate` then passes those views into the task's constructor as a new `views` field. The code in the task that uses them still needs a look, and it must handle null. I am passing the views in rather than rebuilding them in the task, so there is one source for the text and controls. A Robolectric widget test should check that after the load, the pushed views show the song title and the cover.